The memory screen's dialogs and action bar are set up through calls with unclear single-letter names such as a(), b(), c(), d() and e(). These do not match the documented methods of the support library's AlertDialog.Builder and ActionBar, so the screen is hard to read and may not build. The no-gain "boost" alert, the exit confirmation and the action bar setup should use the library's normal named calls, with the same icon, title, message, buttons and back-arrow behaviour as today. The CPU, battery and locale screens need the same treatment.

MemoryActivity already extends AppCompatActivity and gets its bar from getSupportActionBar(). The calls on that bar and on AlertDialog.Builder, though, are a(...), b(...), c(), d(true) and e(true). In two places, once in a click path and once in a background update path, a dialog appears when apval <= 0. It has the "right" drawable, the alert string, msg_boost and an "OK" button whose listener cancels the dialog and leaves the screen. The menu_exit case builds a confirmation with exitSure and two buttons, both wired to exitDialogListener.

The cause is that these single-letter names are not the public support-library API. Their meaning depends on an unclear mapping instead of on names a reader or the compiler can resolve. To translate them I read each one by its overload and where it sits. On the builder, a(int) takes a drawable, so it is setIcon. b(String) alone comes first with the alert string, so it is setTitle. a(String) carries the message text, so it is setMessage. b(String, listener) is the OK button, so setPositiveButton. a(String, listener) is the Cancel button, so setNegativeButton. c() ends the chain, so show(). On the bar, b(int) with back_w is setHomeAsUpIndicator, e(true) is setDisplayShowHomeEnabled, d(true) is setDisplayHomeAsUpEnabled, and a(String) is setTitle.

The exit dialog is the easy one to get wrong. There a lone a(String) is the message, not a title, and both buttons must keep sharing exitDialogListener, which has to tell them apart by the `which` argument. I considered wrapping the repeated boost-alert construction in a helper. I am keeping the change to a plain rename, though, so that behaviour and structure, including the apval <= 0 branch and the two copies of the alert, stay exactly as they are.

The same pattern shows up in CPUActivity, BatteryActivity and LocaleActivity. Those also declare their superclass as android.support.v7.app.d, get the bar through i(), and in some cases name the builder android.support.v7.app.c.a. They all get the matching names: AppCompatActivity, getSupportActionBar(), ActionBar and AlertDialog.Builder. Other screens probably use the same forms and still need a look.

A test should check that a result of zero or less on the memory screen shows a dialog with the right icon, the alert title, the msg_boost message and a single "OK" button that dismisses it and finishes the activity. It should also check that the exit menu shows exitSure with OK as the positive button and Cancel as the negative one. Finally, the action bar should show title_activity_memory with the back_w up indicator enabled.